The reading circle screen has several rough edges. When more topics load, the new rows sometimes fail to show up. If the first page comes back as malformed data, the screen stays blank and gives no error. Liking a topic that is already liked raises its count again. Members who tap publish get nothing, so they cannot post. Paging, first-load errors, like counts and publishing should all behave correctly for members.

On a follow-up page load (start not 0), the success path calls mAdapter.notifyItemChanged(position) after appending topics. That tells RecyclerView that only one row changed, so the newly appended rows are never announced as inserted. The right call is notifyItemRangeInserted starting at position, with a count of getItemCount() minus position. I keep notifyDataSetChanged for the first page. The JSONException catch currently only prints the stack trace, so a bad first page leaves the screen empty. For start == 0 I call showLoad() and mLoadingView.showNetworkError(). Later pages stay quiet on parse failure because the list is already visible.

In the like handler, the loop increments zanNum and sets zanFlg even when zanFlg is already true, so repeated callbacks inflate the count. I break out of the loop early when the topic is already flagged. The same guard goes into ReadcircleListActivity's like loop so both screens agree. releaseArticle only opens ReleaseDialog when readcircle.position == 0; otherwise it does nothing. I add an else branch that launches ArticleReleaseActivity with readcircle and 1, and I update the comment to match. Tests should check that appended rows appear, that a first-page parse failure shows the error view, that a second like leaves zanNum unchanged, and that members reach the publish screen.